Several test and source files use wildcard imports such as android.widget.*, androidx.recyclerview.widget.*, org.robolectric.* and org.robolectric.shadows.*. This hides which classes each file depends on and risks name clashes. Each file should import exactly the classes it uses, with behavior unchanged.

This test class pulls in whole packages through wildcard imports: android.widget, androidx.recyclerview.widget, org.robolectric and org.robolectric.shadows. The code that follows probably uses only ImageView and TextView from widgets, LinearLayoutManager and RecyclerView from the RecyclerView library, Robolectric and RobolectricTestRunner from org.robolectric, and ShadowChoreographer and ShadowLooper from the shadows package. I list those eight explicitly and leave the other imports alone, including the static Assert wildcard, which this cleanup does not touch. The same pattern runs through the related files, so I apply it consistently there too.

The main risk is missing a class the body still references. Then compilation fails rather than behavior changing, which makes it easy to catch. I still need to check the rest of the file for other Robolectric or shadow types, such as RuntimeEnvironment or ShadowToast, which some sibling tests use. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.